Preparing playback on the ad video player asks callers to pass an event listener, and the player keeps a dedicated handler for it. Nothing useful is done with either. This leaves a misleading method signature and forces VideoView to pass itself in. Playback preparation should take only the URI, with no listener parameter or leftover listener plumbing.

Right now TapPlayer.preparePlayback takes a raw URI and an eventListener of type d.a from the exoplayer2.k package. The constructor also creates a listenerHandler alongside playerHandler. As far as I can tell, the listener and that handler exist only to deliver media-source events that we don't need. Event reporting already goes through setPlayerListener, which VideoView calls just before preparing playback. So the extra argument only ties VideoView to an ExoPlayer interface for nothing. I'm removing the eventListener parameter, the listenerHandler field and its creation, and the now-unused import of k.d.

The only caller I know of is VideoView, which passes this. It becomes preparePlayback(url). Whether VideoView still needs to implement d.a is a separate check I'll do afterwards. The body of preparePlayback also needs a look, so that any media-source construction that took the handler and listener is changed to the form that doesn't. A test should confirm that preparePlayback(url) still prepares and plays the stream, and that the listener set through setPlayerListener still receives its callbacks.